The order list has no row for orders that have been received and are waiting for a review. When that status is shown, the adapter doesn't fill those rows in, so users cannot see the store, the freight or what they paid. Each such row should show the store name of its first goods entry, a "待评价" subtitle, the freight line ("含运费￥…" or "免运费") and "实付款￥" plus the purchase price. The order-list code, including the Java click listeners that read the adapter's orders, also needs to compile cleanly again.

Right now onBindViewHolder switches on status.ordinal. Branch 2 binds a simple row, 3 binds a pending-receipt row, and 6 has its own case. Ordinal 4 has no branch, so rows for orders awaiting review never get their text set. Branch 2 also casts the holder to DetailHolder, and onCreateViewHolder builds a DetailHolder for rlv_item_order_simple. That branch calls setAvatar, setText and findView and assigns a listener, so the holder has to be the type that offers those, and I am switching it to ActionHolder in both places so creation and binding match. The local findView call gets an explicit View type argument because it can't infer the type when the result goes into a plain val.

For ordinal 4 I am adding a branch that binds a small new holder for the received-awaiting-review row. It reads order.goods[0], like branch 2, so every order here needs at least one goods entry or the bind will crash. The store name goes through commodity?.vo?.storeName.toString(), so a missing commodity shows "null" rather than failing. The freight text depends on freight > 0. I still need to check which layout onCreateViewHolder inflates for ordinal 4 and that it creates this holder type, or the cast will throw.

The Java click listeners, such as OrderButtonClickListener, read adapter.orders directly as a field. So I am marking orders and orderConfig with @JvmField instead of adding getters, which keeps those call sites as plain field reads. actionListener keeps its property accessor, since the listener already calls getActionListener(). In OrderListFragment I am doing the same for fields that Java code probably touches, and giving the Observer arguments explicit generic types.

A test should cover a page with status ordinal 4. It should check that each row shows the store name, "待评价", "含运费￥" plus the freight when freight is above zero and "免运费" otherwise, and "实付款￥" plus the purchase price. It should also check that an ordinal-2 row still binds without a ClassCastException.